The gem-related members of ItemStats and several of its accessors carry an unclear "zz" prefix: zzGems, zzLastGems, zzReadGems, zzGem, zzGemImage, zzStat, zzPct, zzSlots, zzDays and zzName. Because of it, callers such as the item detail popup are hard to read, and the shared pending-gem slot is easy to misunderstand. The members should get plain, descriptive names that say what each one holds or returns. Behaviour must stay exactly the same, and every caller in the project must be updated so that the code still compiles.

ItemStats keeps an item's gems in a per-instance int array, zzGems. It also has a static slot, zzLastGems. zzReadGems fills that slot with five big-endian ints from a DataInputStream. The next readStats call on any instance moves the array into its own zzGems and clears the slot. copyStatsFrom and copyFrom pass the gem array on by reference. The accessors zzGem, zzGemImage, zzStat, zzPct, zzSlots, zzDays and zzName are small wrappers over fields and the image cache. None of this is broken. The problem is that "zz" says nothing about what these members are, so a reader cannot tell them apart from the ordinary fields next to them.

I am choosing a pure rename with no behaviour change. zzGems becomes gems. zzLastGems becomes pendingGems, because "pending" describes the hand-off to the next readStats better than "last" does. zzReadGems becomes readGems, zzGem becomes gem and zzGemImage becomes gemImage. zzStat and zzPct become statValue and statPercent, to match the statValues and statPercents arrays they read. zzSlots and zzDays become slotCount and dayCount. Plain "slots" and "days" would clash in meaning with the byte fields of those names, and these methods return the unsigned value. zzName becomes getName. The Javadoc that mentions zzReadGems gets the new names too. I am not restructuring the static pending-gem mechanism, for example by making readGems return an array or attach gems to a given item. That would change how callers order their reads, and it falls outside a naming task.

A few details must survive the rename exactly. readStats only takes the pending array when it is non-null, and it nulls the slot afterwards. gem returns -1 when the array is null or the index falls outside 0 to 4. gemImage returns null for a negative id, and otherwise returns the cached image or requests it. slotCount and dayCount mask with 0xFF, so a stored -1 still reads as 255. The copy methods keep sharing the gem array by reference rather than cloning it.

Every caller has to follow. ItemDetailPopup uses gemImage, getName, slotCount, gem, statValue and statPercent. That popup still reads it.days directly, so the signed byte it tests against zero is unaffected by the rename. Whatever network code calls zzReadGems, and any other place that touches zzGems or zzLastGems directly, still needs a project-wide search. Since the fields are public, stale references will fail at compile time rather than silently, which makes a clean build a good completeness check.

A test should pin down the observable behaviour under the new names. After readGems on five ints, the next readStats call on any item should expose those values through gem(0) to gem(4), and a second readStats should not re-apply them. gem(-1) and gem(5) should return -1. slotCount should return 255 for a slots byte of -1. getName should return the name field. copyFrom should leave both items referring to the same gems array.